The download DAO doesn't build against the project's real dependencies. It imports helpers from packages such as `room`, `sqlutil`, `dbutil` and `continuations` that don't match AndroidX Room or the Kotlin coroutine types. The Kotlin database class and its callers also expect to call the DAO's suspend functions directly. I want the DAO to compile against the standard AndroidX Room and Kotlin coroutine APIs and to serve as the DAO the database hands out. Its existing queries, bindings, transaction behaviour and LiveData observation must stay as they are. Until then the Room layer cannot be built or used.

Today `DownloadDao` talks to Room through a set of helpers whose names don't line up with AndroidX. It uses `SuspendHelper.executeInTransaction` and `SuspendHelper.executeQuery` for suspending work and `SqlPlaceholders.appendPlaceholders` for IN-style placeholders. It calls `DbUtil.query(database, query)` for blocking reads and `RoomSQLiteQuery.acquire(count, sql)` with the count first. `SharedStatement` and `SupportStatement` serve as statement types, and `db.invalidationTracker` is read as a field. The StringBuilders for the variable-arity queries come from an unclear `a_2.n` call. `getPostContents` takes a `ContinuationImpl` rather than a plain `Continuation`. None of this matches what the Kotlin `AppDatabase` and `AppDatabase_Impl` build against, and `AppDatabase.dao()` returns `DownloadDao`. So this class has to be a real Room DAO on real types.

My plan is to move each call onto its AndroidX counterpart. Blocking reads will use `DBUtil.query(db, query, false, null)`, and placeholders will use `StringUtil.appendPlaceholders`. Statements become `SharedSQLiteStatement` and `SupportSQLiteStatement`. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so every call site needs its arguments swapped. I have to make each swap, and swapping them wrongly would not compile, since the SQL is a String and the count an int. The invalidation tracker is reached through `getInvalidationTracker()`, and the method returns `LiveData`. Plain `new StringBuilder(...)` replaces the `a_2.n` call, keeping the same SQL prefixes.

For suspending work, `CoroutinesRoom.execute` is the natural replacement. The main decision is the `inTransaction` flag. The writes `insertItems` and `updateAsync` previously went through the transaction helper, so they get `true`. The reads `getItemByCode` and `getPostContents` went through the query helper with a `CancellationSignal`, so they get `false` and keep passing the signal. That way cancelling the caller still cancels the running query. `getPostContents` will take a `Continuation` so its Java signature matches a Kotlin suspend function.

Instead of only editing imports, I'm making `DownloadDao` extend an abstract Kotlin `AppDao` that takes the `AppDatabase`. The constructor already receives an `AppDatabase`, so calling `super(database)` is direct. `AppDao` declares `insertItems`, `getItemByCode`, `getPostContents` and `updateAsync` as abstract suspend functions. Their JVM forms are the array or arguments plus a `Continuation`, which are exactly what the Java methods have. Kotlin callers then get suspend signatures, and `AppDao` can carry the extra queries the app calls that this class lacks. The entity adapters move to `MultiEntityInsertAdapter`, which `AppDao` also uses. The query callable is renamed to `ItemQueryCallable`, with the same kind numbers as before: 2 for the unlocked-items LiveData, 6 for lookup by code and 0 for post contents. The `f_2.l` column-index lookup in `getPostById` and `getAllProgress` is left alone here. Whether it resolves against the new cursor handling still needs a look.

Behaviour must not drift. Null ids are still bound as SQL NULL, in array order from index 1. `existsPost` still treats an empty cursor as false. `updateItemStatus` still binds the id at 1 and the value at 2. Blocking methods still call `assertNotSuspendingTransaction` first. The observed table array for the LiveData still names only `MainDownloadedItemDbModel`. `DaoStatement` compiles its SQL on first use, so constructing statement kinds that are never executed is harmless. I should still confirm that the kinds behind `updateDownloadTimeStatement` and `updateItemStatusStatement` have SQL.

Tests should run against an in-memory database. `existsPost` should return false for a missing id and true after inserting one. `getItemByCode` should match on either `shortCode` or `itemId`. `getPostContents` and `getPostById` should handle null ids. The `observeUnlockedItems` LiveData should re-emit after a row's `isLocked` changes. Suspending inserts and `updateAsync` should run inside a transaction, and cancelling a suspended read should abort it.